When adding an account, each linked bill is sent with its amount as its name instead of its real order name. Also, if the user clears every bill in the selection screen, the old bill rows stay on screen. Both should reflect the actual selection.

Two things are wrong in AddAccountsActivity. When the request beans are built, each BillAddBase gets orderName from bean.actualMoney, so the server receives a money value where the order's name belongs. It should come from bean.orderName, next to how money and orderType are copied from their matching fields. I should check that orderName on the bean type has a compatible type. The field is probably a string.

The second problem is in the handler for the selection result. orderBeans is replaced with the returned list, but acceptNameContainer1 is only cleared inside the branch where the list is not empty. If the user returns an empty selection, the stale ItemOrderView rows stay visible while orderBeans is empty, so the screen no longer matches what will be submitted. Clearing the container before the empty check fixes this, and rebuilding the rows only when there are beans keeps the rest as it is. A test should pin down both cases: the submitted name is the order's name, and returning an empty selection leaves the container with no children.